The generated message classes in app.messages, including Empty, are written against a set of types and methods with short, unclear names (h.m.d.d_2, h.m.d.h_2, h.m.d.n_2, input.u(), e.g(this), a(), c(), d() and so on). This makes them hard to read and hard to use with ordinary protobuf-java code. I want these messages expressed in the standard protobuf-java API: the usual input stream, extension registry, parser and exception types, and the usual method names for parsing, serialized size, writing and initialization checks. Parsing and serialization behaviour must stay exactly as it is today.

Empty has no fields. Its stream constructor calls initFields() and then loops on input.u(). A tag of 0 ends the loop. Any other tag goes to h(input, extensionRegistry, tag), and the loop also ends when that call returns false. If an h_2 is thrown, the code calls e.g(this) and rethrows it. Any other IOException is wrapped in a new h_2 built from the message, which also gets g(this) before it is thrown. The finally block calls g(). PARSER is an n_2 holding an anonymous b whose c(input, registry) builds a new Empty. After that come d(), which caches the initialization byte, c(e_2), which only calls a() to fill the size cache, and a(), the memoized serialized size. The nested Builder implements m_2.

Every one of these names matches a familiar protobuf role, and that is the fix. The stream input is CodedInputStream, the registry is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, n_2 and b are Parser and AbstractParser, and m_2 is MessageLiteOrBuilder. On the methods, u() is readTag(), h(...) is parseUnknownField, g(this) on the exception is setUnfinishedMessage, and the bare g() in finally is makeExtensionsImmutable. The parser's c(...) is parsePartialFrom, d() is isInitialized, c(output) is writeTo on CodedOutputStream, and a() is getSerializedSize. I derive each mapping from how the method is used, not from its letter. The letter g, for example, means two different things depending on the receiver.

The base class h.m.d.g_2 and its builder g_2.a_2 keep their names for now. They most likely map to the lite generated-message base and its builder, but that needs its own look. I still need to check that g_2 really exposes parseUnknownField and makeExtensionsImmutable under those names for the renamed calls to resolve. The @Override annotations on isInitialized, writeTo, getSerializedSize and parsePartialFrom help here: if any mapping is wrong, the build fails instead of quietly adding a method that overrides nothing. I could also leave the old names and add thin adapter methods. I reject that, because the result would be two vocabularies in one class and nothing easier to read.

The behaviour must not change. Tag 0 still ends the read. A false from parseUnknownField still ends it. The partly read message is still attached before the rethrow. Wrapping an IOException still uses only its message text, through the String constructor of InvalidProtocolBufferException. makeExtensionsImmutable must stay in finally so it runs on both the success path and the failure path. The comments that mention h, h_2 or g() need the new names too, or they will point at nothing.

Empty does not change alone. EmptyMessage25, EmptyMessage34 and Flag use the same pattern and get the same renames. Some of them import short names, so their import lists change as well. Flag also reads fields, and there g() becomes readBool and l() becomes readUInt32 for tags 8 and 16. That shows the single-letter reads differ by receiver, so I map each one by the field's type. Other message classes probably need the same treatment.

A test should cover the following. PARSER.parsePartialFrom on empty input returns an Empty whose isInitialized() is true and whose getSerializedSize() is 0. writeTo completes and writes nothing for Empty. Input carrying an unknown field is passed to parseUnknownField and does not fail the parse. Truncated or malformed input throws InvalidProtocolBufferException with the unfinished message set. For Flag, a round trip of enabled and limit should keep both values and their presence bits.